Tapping a tow event in the timeline should still open a notification detail screen when the event's actor has a position but no name. The wanted outcome is that the basic detail screen appears instead of a failure or a blank screen. This is a real case, since towing events can reach users without any name attached.

The existing tests in NotificationDetailTest sign in a demo account, seed timeline events, open HomeActivity, tap a timeline row and check the resulting NotificationDetailActivity. None of them covers a TOW event whose actor carries only a latitude and longitude and no name. The routing that picks a detail fragment probably branches on the event type and the actor's fields, so a missing name could send the event to a location-style fragment that expects one. That is the gap I want pinned down.

I am adding one test. It seeds a TOW event ten minutes in the past with an actor that has only a position, then taps the first BizExpensingEventAdapter.EventViewHolder row in the timeline recycler. It then builds the started NotificationDetailActivity and waits until the fragment in R.id.container_content is BasicNotificationDetailFragment. The vehicle is added a day earlier so the event falls inside the timeline window. The test should assert which fragment is shown, not the screen's text, because choosing the fragment is the behaviour that matters here.